The mail sending service is hard to read and maintain. Local variables carry misspelled or meaningless names, the method that builds the send parameters has a numbered name that says nothing about its purpose, the Gson results and the DAO lookup are wrapped in casts that add noise, and the draft's folder is set with a bare number. I want this class tidied so each name says what it holds, and the drafts folder is referred to by meaning rather than by a literal. Nothing the service sends, uploads or stores locally should change.

The service reads attachments from the intent with Gson, uploads local files, collects the server's attachment descriptors into newAttachments, builds a parameter list and posts it. When saving a draft locally, it also writes a MailItem. The logic works, but it is full of small obstacles. There are misspellings such as exntesion, responsedText, responeceAction, dbHpler and resouce. There are opaque names such as au, eas and emailS. There is a method called getParams_2, and the draft row is given setFolderId(2L). Someone reading this has to decode each of these before they can reason about the flow.

My plan is a pure readability pass. I will rename the locals to extension, responseText, responseAction, dbHelper, emailJson and editorContent. In the two places that parse the upload response, au becomes attachmentInfo and eas becomes uploaded. I am renaming getParams_2 to getSendParams and updating its single caller in the save path, plus the comment in the upload code that mentions it by name. Inside that method, each extra is currently read into a throwaway local and then added, so I will pass extras.getString(...) straight into BasicNameValuePair. That keeps the same keys in the same order. Missing extras still go in as null values. The "email" pair is still added only when its extra is non-null, and the two attachment JSON entries keep their existing size checks. The summary comment above the method already describes this behaviour, so it stays accurate.

For the casts, the explicit (List<MailAttachment>) and (Result<MailAttachmentInfo>) wrappers around the ternary are unchecked anyway. Dropping them compiles only if both branches infer the target type. That holds for Gson.fromJson(String, Type), which is generic in its return. I still need to confirm that NBSGsonInstrumentation.fromJson with a Type argument is declared generic too; if it returns Object, the cast has to stay on that branch. The same goes for mailItemDao: I want to drop the (MailItemDaoImpl) cast on dbHelper.getDao(MailItem.class). That is only valid if getDao is generic over the DAO type and mailItemDao's declared type accepts the result, which I need to check. The (InputStream) cast on resInstream is plainly redundant, because the variable is already declared as InputStream.

The folder literal is the one spot where meaning could shift. I will use MailConstant.MailFolder.DRAFTS.getValue(), but first I must verify that DRAFTS really maps to 2 and that getValue() returns a long, or a type that widens to it, so setFolderId accepts it. If the enum's value differs, local drafts would land in a different folder, which is exactly what this task must not cause.

I am deliberately leaving odd behaviour alone rather than folding fixes into a rename. Examples are the substring match of the extension against Arrays.toString of the image array, the null compressibility, and the clearing of newAttachments before upload. The comments already document those behaviours, and changing them would turn a no-op cleanup into a functional change that needs its own review. For the same reason, I am not switching StringBuffer to StringBuilder.

A test should pin down the output of getSendParams for a given extras bundle. It should cover the exact key order, null values for absent extras, "email" being left out when the extra is null, and the attachment JSON keys appearing only when their lists are non-empty. A second check should confirm that a saved local draft gets folder id 2. A third should confirm that a parsed upload response with attachments still populates newAttachments, while an empty or missing list leaves it empty.